Several small SDK bugs need fixing. If pay is called while not logged in, or with empty payment info, the cancel callback fires but the payment still goes ahead. The verify-code request for the old mobile number reports its result as if it were the new-mobile SMS result. One login path remembers the password even when login fails. The analytics timestamp shows seconds where milliseconds belong. Each of these should behave as intended, so callers and reports see correct results.

In pay, the not-logged-in check and the empty-info check (jsonObject null while mPayEvent is set) each call onPayCancel, then fall through. The rest of the method still runs, so a caller gets a cancel and then a payment attempt. Returning right after each onPayCancel is the smallest fix, and it keeps the existing order, including the comment about the list being cleared before the double-click check. The condition on the empty-info check stays as it is.

The old-mobile verify-code callback posts MobileSendSms to mHandler, which is the new-mobile message. It should post OldMobileSendSms instead. I still need to confirm the handler has a case for that message that reads result the way the new-mobile case does. For the passwords, the first login path already saves mLoginPwd only when getJsonRet(result) is 0 and bSavePwd is true. The later path, probably accountLogin, as the comment says, checks only bSavePwd. I'll use the same condition there and drop the comment that describes the mismatch. Otherwise a failed login with save requested keeps a wrong password.

In shushuDataReport the pattern ends in "ss.sss". Lowercase s is seconds, so the last field just repeats them. Uppercase SSS gives milliseconds, so I'll use that and remove the comment explaining the old output. The time is still taken at call time.

Tests should check that pay with no login fires exactly one cancel and nothing more. The old-mobile SMS result should arrive under its own message. A failed account login with saving requested should leave mLoginPwd empty. The formatted timestamp should end in milliseconds, not a copy of the seconds.